On the goods details screen, each refresh registers another page-change listener on the tab pager, so they pile up. Only one should exist for the screen's lifetime. It should still keep the remembered tab index current and restore that tab after a refresh.

The method that sets up the pager restores the previously open tab with setCurrentItem(currentIndex). It then calls addOnPageChangeListener with a fresh anonymous listener, and that listener updates currentIndex in onPageSelected. The comment says this runs on refresh. So every refresh adds one more listener to the same ViewPager, and all of them fire on each swipe. Today they probably only write the same index redundantly, but the leak grows and any later side effect in onPageSelected would run multiple times.

I'll add a boolean field on the delegate and register the listener only when it is still false, setting it to true afterwards. That is simpler than storing the listener and removing it first, and the listener has no state of its own. One edge case needs a look: if binding.vp can ever be a new ViewPager instance while the delegate survives, the flag would wrongly skip registration. A test should refresh several times, swipe, and check that the remembered tab is restored and that the selection callback runs once per page change.